The card fly animation class leans on short, unclear helper names for its base class, its callback interface, its null checks, its binding type and its "nothing returned" value. It also looks up view ids through `R.ResourceIds` rather than the usual resource id class. That makes the class hard to read and at odds with its sibling callbacks, which are moving to the standard Kotlin runtime and AndroidX types. I want this class to use those standard, readable types and the normal `R.id` lookups. Its animation behaviour must stay exactly the same.

Today `CardFlyAnimator` is a zero-argument callback. It extends `jl.m_2`, implements `il.a_2`, and returns `wk.y_2.a` from `invoke`. It picks one of three steps by `mode`. Mode 2 resizes the selected view and posts mode 1. Mode 1 posts mode 0 on `flexTop` after null-checking the host binding. Mode 0 measures screen positions and cross-tags the selected view and the card before flying. The null checks go through `ri.j0_2.s` and `ri.j0_2.u`, and the binding is held as `d8.a_2`. None of these names say what they are. The ids `card_item` and `tag_view` are read from `R.ResourceIds`, while nearby code reads colours from `R.color`. So the id class here is probably the odd one out and should be `R.id`.

I'll map each helper to its plain meaning. The base and interface become Kotlin's `Lambda` and `Function0`, which is what a Kotlin no-arg lambda compiles to. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, with the same message strings ("flexTop", "findViewById(...)"). The return value becomes `Unit.INSTANCE`. The binding local becomes AndroidX `ViewBinding`, since it is cast straight to `CnSentenceModelView10Binding`. I could write a small local wrapper with friendlier names, but that adds another layer to decode. The sibling classes, such as `ImageAnimator`, `LessonModeClickAction` and `PlaybackTask`, already follow the same mapping, so matching them keeps the callbacks consistent.

Typing the local as `ViewBinding` only compiles if `CardFlyHost.binding` is declared as a `ViewBinding` or a subtype. The other callbacks still read their fragment bindings as `d8.a_2`, so I still need to check `CardFlyHost` and make its field type agree. I also need to confirm that `R.id.card_item` and `R.id.tag_view` exist under those names. The guards themselves stay put. The `selectedView != null` checks before posting and before tagging remain, and so does the zero-delay `PostDelayedRunnable` on `flexTop` with 25. The new null-check calls still throw when the binding is null, so the fail-fast behaviour is kept.

A test should pin down behaviour, not names. Running mode 2 with a selected view should end up tagging the selected view with the card and the card with its source view under `tag_view`. Clearing the selection before the posted step should skip the animation. A null host binding in mode 1 with a selection set should throw. `invoke` should return `Unit.INSTANCE` for each mode. Beyond that, a clean build is the main check that the renamed types and ids resolve.